The category details product grid and its section titles still read spacing from the design library's top-level `LocalJungleDimensions` accessor. The rest of the customer app is moving to the provider-scoped way of reading jungle dimensions. This screen should read its paddings and gaps the same way so it stays consistent with that move, and the rendered spacing must look exactly as it does today.

Today `ProductGrid` builds its lazy grid with two fixed columns. It reads its content padding from `LocalJungleDimensions.current`: `grid2` horizontally and `grid1_5` vertically. Its horizontal and vertical `spacedBy` gaps are both `grid1_5`. `SectionTitle` pads its `Text` with zero start and end, `grid1_5` on top and `grid0_5` at the bottom, from the same accessor. Nothing is wrong with the values. The need is that dimension access across the app is being moved behind the library's provider object, and this file is one of the call sites.

I'll import `JungleDimensionsProvider` and read `JungleDimensionsProvider.LocalJungleDimensions.current` at every spot, keeping each grid token exactly as it is. That way the padding and arrangement values don't shift. A bare `.current` on the provider also appears at some sibling call sites. I'm going through the composition local nested under the provider because it matches the old accessor one-to-one. Whether the sibling call sites should share one form still needs a look across the project. I'm leaving the old `LocalJungleDimensions` import in place for now. Other parts of this file may still reference it, and `LocalJungleTypography` comes from the same package. I should check whether it ends up unused and drop it only if so.

Edge cases are few, since this only changes the access path, not the tokens. Still, the provider-scoped local has to be supplied above these composables in the real theme and in previews, or they'd fall back to a default. A screenshot or layout test should pin down the grid's content padding (`grid2` sideways, `grid1_5` vertically), the `grid1_5` item gaps, and the section title's `grid1_5` top and `grid0_5` bottom padding, so any regression in spacing shows up.